The callback handlers in DBoard, and likewise in Worker, switch on bare integers such as -2, -1, 0 and 1. That makes it hard to tell which caller sends which message, and a wrong number could slip in unnoticed. The cases should refer to the named message types of the components that raise them, so the dispatch reads clearly and stays in step with those components.

DBoard.callback handles three message types by raw number. Case -1 toggles DMap.collisionEnable when the target text is "碰撞". Case 0 answers a walkability query for {col, row} through canTileMove with FILTER_NPCS. Case 1 decrements loadingImageCount and wakes the thread waiting in inflate once the count reaches zero. Worker.callback does the same with -2 for its task listing. The numbers only make sense if you already know that -1 comes from the log command action, 0 from the A* pathfinder, and 1 is the image-loaded notice. That knowledge lives with those components, so these switches should use their named constants: Log.CALLBACK_COMMANDACTION, Astar.CALLBACK_CANMOVE, DBoard's own LISTENER_INITOVER, and Log.CALLBACK_INFORMATION in Worker.

The constants must be compile-time int constants for the switch to accept them. Their values must equal the old literals, or the messages get routed to the wrong case. I still need to confirm each definition and check that no two of them collide within one switch. Behaviour should not change at all. A test should send each message type to the callback and check the same result as before: the collision toggle, the TRUE_VALUE or FALSE_VALUE for walkability, the loading-count wakeup, and the worker's task listing.